Clean up redundant casts and throwaway local variables in the feedback screens. In FeedbackFragmentGenerator the adapter is cast to ArrayAdapter before calling addAll and notifyDataSetChanged, and the single-topic case goes through a needless temporary. This clutter makes the code harder to read and should go, with no change in behaviour.

In FeedbackFragmentGenerator, when the question list is replaced and mainListAdapter is non-null, the code calls clear() on it directly but wraps it in an ArrayAdapter cast for addAll and notifyDataSetChanged. Since clear() already compiles without a cast, the field's declared type probably already offers those methods, so the casts only add noise and keep the android.widget.ArrayAdapter import alive. I still need to confirm that the declared type of mainListAdapter really exposes addAll, because if it does not, dropping the cast will not compile. Likewise, when allTopics.size() == 1, firstTopic is assigned and immediately copied into selectedTopic, so I'll assign directly and keep the comment.

The same tidy-up applies elsewhere. The drawable recolouring in OnDeviceFeedbackPreviewListAdapter can cast inline. FeedbackDropDownAdapter can drop its FeedbackAnswersModel casts on getAnswers().get(i), which probably returns a typed list; that needs checking. No test should change: the list refresh and the auto-selection of a single topic must behave exactly as before.